When an Instagram video link can't be resolved, the download dialog reports the failure twice. The user sees the "Invalid Link" toast two times, and the video-download-fail analytics event is logged twice. That inflates failure counts and looks sloppy. A failed lookup should put the dialog into its error state once, with a single toast and a single fail event. A successful lookup should behave as it does now. The profile and image download dialogs have the same problem.

Right now, when the scrape in doInBackground throws, the catch block posts a Runnable to the UI thread through getActivity().runOnUiThread. That Runnable hides layoutProgress, shows the error drawable in instaimg, toasts "Invalid Link" and logs INSTAVIDEODOWNLOADFAIL. The task then returns normally, so onPostExecute still runs on the main thread. dlink was never assigned because the exception came before the href was read, so dlink is null and the null branch runs. That branch appears to apply the same error state, toast and event again. Two paths both handle one failure, and that is why everything happens twice.

onPostExecute already covers the failure through its null check, so I'll delete the runOnUiThread block and keep only e.printStackTrace() in the catch. I prefer this to removing the null branch, because onPostExecute is the intended main-thread hook. Another benefit is that the catch no longer calls getActivity() from the worker thread, which could return null if the fragment has been detached. The stale comment in onPostExecute about the error state being applied twice needs rewording.

I should confirm that the null branch actually sets every view the removed block did, including instaClose and belrerex, so the error screen looks the same. A test should force the lookup to throw and check that exactly one toast and one fail event occur. The dp and image dialogs get the same cleanup.